The parameter of InitAnimatedCoins in the in-app store scene is named ButtonMangar. The name looks like a misspelling, and it reads badly every time the sprite sheet is used in the coin setup. Anyone scanning the method has to stop and work out what it means. I want the parameter to have a clear, correctly spelled name. The store's behaviour must not change: the same eight coins, the same frames and timing, all on the same sheet. The goal is only to make the method easier to read and search.

InitAnimatedCoins takes a CCSpriteSheet called ButtonMangar. Inside the loop that runs eight times, it uses that sheet to make each Coin sprite from the rect at 158, 359. It then reads the sheet's texture to add seven frames to CoinAnimation at 0.1 s each. The last frame repeats the first. Finally it adds each coin to the sheet with ButtonMangar.addChild(Coin, 2). The only problem is the identifier. It is unclear what "Mangar" is meant to be, and a correct spelling is easier to read and search for.

I'm renaming the parameter to ButtonMgr. This keeps it short like the current name, avoids the misspelling, and fits the capitalised local style used in the method, such as Coin and CoinAnimation. I'll rename it in every place the method uses it: the sprite constructor, the seven getTexture calls, and the addChild call at the end. If I miss one, the file won't compile, so the compiler catches any gap. A parameter name is local to the method, so callers pass their argument exactly as before. Any field or local with a similar name elsewhere in the class is outside this scope. Whether other spots in the file use the same misspelling still needs a look, but I'm leaving them alone here. Sprite rects, frame order, the per-coin start offsets and the z-order of 2 all stay as they are.

This is a pure rename, so there is no new behaviour for a test to pin down. The check that matters is that the project still builds. A quick look at the store screen should still show eight coins shining one after another on the shared cycle, the same as before.